The binder stubs in this package extend a base class and call marshalling helpers whose names (ai, bi.a, bi.c, M5) say nothing about what they do. Anyone reading or changing dispatch code has to look the helpers up. The stubs should read clearly, with meaningful names for the base class, the dispatch hook and the parcel helpers, and behaviour left unchanged.

Right now ResultCallbackStub extends ai and overrides M5 for dispatch. It handles only code 1. It reads a ResponseInfo with bi.a plus an explicit cast, checks that nothing is left in the parcel with bi.c, calls onResult and writes the no-exception marker. Any other code returns false. The logic is fine. The problem is the names, which hide what each call does. The same helpers show up in OverlayEventStub, AdCreatorStub, AdServiceStub and probably more stubs, so renaming them at the source and updating every caller is better than adding comments at each call site. I'm going with BaseStub, dispatchTransaction, Codecs.createParcelable and Codecs.enforceNoDataAvail. A generic createParcelable also gets rid of the cast.

The behaviour has to stay identical. That means the same read order, the same return false for unknown codes, and the same reply contents. Every subclass override must be renamed together with the base hook. If one is missed, it stops overriding and would have to be caught at compile time, so I still need to check that the base class declares the hook as abstract or otherwise flags a miss. A test should send code 1 with a ResponseInfo and check that onResult gets an equal object and the reply has no exception. It should also check that any other code returns false.